The init helper is hard to read. Comments in the init success path carry a stray "role:" prefix that means nothing. Both init request paths put an empty string into a throwaway `api` local just to pass it once. The version check returns a boolean called `is`, which hides what it means. The params builder stores its result in a temporary only to return it on the next line. I want this cleaned up as a readability pass with no change in behaviour: same requests, same arguments, same callbacks, same update decision. It is part of a wider naming tidy-up across the SDK.

In InitUtil, the success branch of the init network callback runs checkVersion, cancels the progress dialog if it is showing, applies the dev-mode and anti-cheat config, and then signals the app through callback.onInitSuccess when no update is pending. Each of those steps after checkVersion has a comment starting with "role:". The prefix has no meaning here, so I'll drop it and keep the rest of the comment text. In both places that start an InitTask, a local `api` is set to "" and passed straight into execute. Inlining the literal reads more honestly, because it shows the endpoint argument really is empty. I won't add a named constant, since that would suggest the value is configured somewhere. The trailing arguments, true, true, true, true, stay exactly as they are.

In checkVersion, `is` holds the result of ProgressDialogHelper.checkUpdate(version, "init"). It defaults to false when YTAppService.isRunning is true, in which case neither setInitCallback nor checkUpdate is called. Renaming it to isToUpdate matches the variable the caller already uses and makes the returned meaning plain. The guard and the default stay as they are. buildInitParams only stores initJson.buildParams() in paramObj before returning it, so returning the call directly is equivalent. The setProductname and setPublicParams calls before it still run in the same order.

All of this is local renaming and inlining inside one class, so no callers need to change. The other SDK files get similar renames, such as flag to alreadyRunning or running, and `it` to processes. They don't affect this one. A test should confirm that InitTask.execute still receives "" as its second argument on both paths. It should also check that checkVersion still returns false without touching ProgressDialogHelper when the service is running. Finally, it should check that onInitSuccess is still skipped when an update is pending.